The household-add presenter's logic for enabling or disabling member-role radio options casts each item's data to Integer before comparing it. The data is probably already typed as Integer, so the casts are redundant clutter. The comparisons should read plainly, with the same enabling behaviour.

When memberRole's value is 1, the loop over radioItems enables every item whose data is not 1 and disables the one that is. In the final else branch, only items whose data is -1 are enabled. Both checks wrap getData() in an explicit (Integer) cast, and a comment says the cast depends on getData() returning an Integer. I should confirm that the radio item type really exposes getData() as Integer, probably through a type parameter on radioItems. If it does, the cast does nothing, and both the cast and its comment can go. No other file needs to change.

Comparing an Integer with an int literal still unboxes, so != 1 and == -1 are numeric comparisons, not reference comparisons. A null data value would throw when unboxed, both now and after the cleanup. A test should pin each branch: for memberRole 1, only the item with data 1 is disabled; in the else branch, only the item with data -1 stays enabled.